The update checker keeps several single-use local variables: a Thread held in a variable just to call start on it, for both the JSON fetch and the APK download, and a path string copied into a local before a File is built from it. This clutter makes the code harder to read. A tidier version is wanted that behaves exactly the same.

In UpdateChecker, when the update check is not skipped, the code creates a Thread around jsonFetchTask, keeps it in a local named json, and starts it. startApkDownload does the same with apkDownloadTask through a local named apk. Nothing else uses those locals, so I can create and start each thread in a single expression. In the download task, strFilePath only copies updateApkPath before it goes to new File, so I can pass updateApkPath directly. The fileDownload variable has to stay, because setReadable is called on it after the output stream opens.

None of this changes behaviour. The same task objects run on new threads under the same conditions: needUpdate still gates the APK download, and the directory creation and file permissions are unchanged. I am doing the same inline cleanup in WeSyncInstaller, and in BrowserInstaller I am shortening android.os.Message to Message. No new test is needed. Existing update-check and download flows should behave identically.